On a lens without manual white balance, such as the front camera, turning on the MWB hack in the settings panel adds the manual white balance entry to the white balance choices. That entry does not really work, though: the lens is still treated as lacking manual white balance. The hack should fully enable manual white balance. The kelvin slider should drive the colour temperature, and auto white balance should be switched off in the preview request. A test should cover this.

In CameraProperties, the white balance list gets a 6500 entry for manual white balance when either supportsMWB or the MWB_HACK user pref is true. The comment says the hack adds the entry "even when supportsMWB stays false", and the flag does stay false. Any code that checks supportsMWB to decide whether to show the kelvin slider or set the capture request still sees "no manual white balance" on the front lens. So the user gets a menu entry that probably does nothing useful. The simplest fix is to set supportsMWB to true inside that same branch, so the hack and real support behave the same everywhere after this point. Gating every consumer on the pref separately would scatter the check around, and I'd rather not do that. I'll update the comment to say the hack turns manual white balance on.

Edge case: on lenses that already support MWB, setting the flag to true changes nothing. The 6500 value still has to fall within wbRange for a lens whose range came from the hack path. The comment claims it does, but that is worth a look.

For the test, I'll extend SettingsPanelTest. It will switch to the front camera, wait, enable the hack through the settings panel and confirm the dialog. Then it opens the white balance options and taps the manual button. It drags the mwbSlider far left and asserts that the label reads "1500K", and that the preview request's CONTROL_AWB_MODE is CONTROL_AWB_MODE_OFF. Reading the preview request needs the StandInCamera.Preview shadow added to the class @Config, and CameraModesTest.preview() to fetch it.